The status-to-message mapping in WebServicesClient compares the HTTP status against bare numbers like 404, 503 and 201. Readers have to remember what each number means. The checks should read as named HTTP statuses, and the messages and behavior must stay exactly as they are.

The method reads a status and picks a short text for it through an if/else-if chain. The pairs are 404 "Not Found", 408 "Request Timeout", 503 "Service Unavailable", 403 "Forbidden", 401 "Unauthorized", 400 "Bad Request" and 201 "Created". Any other status leaves info null. The literals work, but they are magic numbers, and the only thing tying each one to its meaning is the string beside it. A typo in one number would go unnoticed.

I plan to use the constants java.net.HttpURLConnection already provides: HTTP_NOT_FOUND, HTTP_CLIENT_TIMEOUT, HTTP_UNAVAILABLE, HTTP_FORBIDDEN, HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST and HTTP_CREATED. They ship with the JDK, so I don't need a dependency or my own constants class. The only other edit is the import. The order of the chain, the strings and the null default stay as they are. A test should feed each of the seven statuses in and check the same info text comes out, and check that an unlisted status such as 200 still leaves info null.